The callback class that NotificationsFragment and RecycleBinFragment use for their adapters no longer fits the rest of the project. Those fragments now pass it where a plain Kotlin one-argument function is expected. It still relies on older helper types, binding names and notification-item fields that the surrounding code has stopped using, so it probably does not compile. It should work as a standard Kotlin function reference against the current types and APIs. Opening an item, the options sheets, the selection count and the listener fan-out should all behave exactly as they do now.

FragmentActionHandler is one class that serves several callbacks. The callbackId chooses a branch in invoke, and receiver is cast to whatever that branch needs. Branch 0 copies a registry's listeners under a ReentrantLock and then iterates the copy. Branch 1 forwards a Throwable to an ErrorCollector. Branch 2 opens a notification item. Branch 3 shows the notification options sheet. Branch 4 reports the selection count to NotificationsFragment. Branch 5 updates the recycle bin selection bar. Branch 6 shows the recycle bin item sheet. Today the class extends MemberFunctionReference, implements AdCallback2, and builds on helpers such as UnitValue, CollectionUtils, StringUtils2, ObjectUtils and SheetDialog.

The trouble is that its callers have moved on. NotificationsFragment now constructs FragmentActionHandler directly for openNotification, showItemOptions and updateSelectionUi, and the neighbouring adapter code already takes Kotlin's Function1 and uses Intrinsics, CollectionsKt and StringsKt. The handler has to be a real FunctionReferenceImpl that implements Function1, and it has to return kotlin.Unit. The branch bodies should use the same library calls as their callers: CollectionsKt.toList, StringsKt.isBlank, Intrinsics.throwUninitializedPropertyAccessException and Material's BottomSheetDialog. The premium check can use java.util.Objects.equals. For a null consent value it behaves like the old equality helper: only an exact TRUE counts. I will also follow the renames the other classes seem to have had. These are ObserverRegistry for the listener registry, FragmentRecycleBinBinding for the recycle bin binding, and DialogCancelListener and SheetClickListener for the sheet buttons. The fragment method is now updateSelectionUi, no longer updateSelectionUi2. Each of these names still needs checking against its declaration.

One alternative is to keep the old base class and add some adapter around it. I am not doing that. The callers already build this class and hand it over where a Function1 is expected, so a second wrapper would only add indirection. Changing the supertype and the library calls keeps every branch body line-for-line the same in logic.

The notification item needs care. The page link is now webLink, and downloadLink and downloadable are accessor methods, no longer fields. I have to confirm those signatures on the item type, probably InboxNotification. The semantics must stay as they are. The item is marked read before any branch runs. The download link wins when both links are set. The dialog opens only for a downloadable item with a non-blank target. Otherwise a non-blank page link opens BrowserActivity with the "webLink" extra, and anything else just refreshes the list. In branch 5, a missing adapter must still throw for "adapter". A null binding or null view must still be skipped quietly. The default branch still expects a Request argument.

Beyond this class, I need to make sure NotificationInboxAdapter accepts Function1 for its three callbacks. RecycleBinFragment probably builds this handler for branches 5 and 6, so it needs checking too. Any remaining users of the old helper types should probably move to the same Kotlin APIs in the same pass, so the project builds.

A test should pin down several things. Branch 4 should call updateSelectionUi with the given count and return Unit.INSTANCE. Branch 5 with a count of 3 and ten adapter items should set "3 / 10 Selected" and show the selection views. A count of 0 should restore the normal title and icons. For branch 2, I would cover three items: one with only a page link, which opens the browser; one that is downloadable with a blank target, which only refreshes; and one with both links, which passes the download link to the sheet actions. In all three the item should be marked read first.